In the voice-recording dialog, two failure paths leave the user stuck. If starting the recorder throws, the dialog stays in its recording state with nothing being captured. If the clone request comes back with no task id, the dialog starts waiting on a task that does not exist. Both cases should instead show a clear failure, or a state the user can retry from.

In startAudioRecord, the catch block only logs the exception. Any recorder state set up before the throw stays as it was. recordStarted may already be true, and the layouts can still show the recording UI. The user then sees a recording screen that never captures audio, and a later start or stop probably runs into a half-initialised recorder. On failure I'll call releaseAudioRecord(), reset recordStarted to false, hide mRecordingLayout and show mStartRecordLayout again. That puts the dialog back in its idle state so the user can try again.

In the clone result handling, the fallback branch stores taskId into pollingTaskId and schedules pollTaskRunnable without checking it. An empty taskId means polling probably never resolves. I'll add a branch after the success and failed-status checks so that an empty taskId calls showCloneFailed(null). I still need to check that showCloneFailed handles a null memo.

Tests should cover two things. A forced exception during recorder start should leave the start layout visible with recordStarted false. An empty taskId should show the failure and schedule no poll.